The money grid option does not show its amount. When a MoneyBean is handed to the grid item's binding, nothing in the item changes, and the text stays at whatever the layout gives it by default. Each option should show its cash value followed by "元", and the label should update whenever a different MoneyBean is set. Without this, users picking a withdrawal or recharge amount cannot tell the options apart. The text should also come out predictably when no bean has been set yet.

Right now the binding class for layout_grid_money treats money as a variable that nothing reads. setMoney only stores the bean in mMoney. It marks nothing dirty and asks for no rebind. executeBindings just clears mDirtyFlags. The only dirty bit is bit 0, which means "all". The view table holds the tagged root at slot 0 and the linear container at slot 1, which is looked up by id. No TextView is held at all, so there is nowhere to write the amount even if something read it. The layout XML probably gets the text view tagged and an expression like money.cash + "元", and this class has to match that.

The text view has to become a bound view. Following the generator's convention, it takes the next tagged slot, slot 1. The id-only linear view moves to slot 2, and mapBindings is asked for 3 slots instead of 2. The super constructor then receives bindings[2] as the LinearLayout. The new mboundView1 is cast from bindings[1] and has its tag cleared, the same way the root is handled. I need to keep these indices in sync with the tags the layout carries. A mismatch would give a ClassCastException or bind the wrong view.

Dirty flags have to be remapped. Bit 0 becomes "money" and bit 1 becomes "all", so invalidateAll sets 0x2 instead of 0x1. setMoney then sets bit 0, calls notifyPropertyChanged(BR.money) and requests a rebind, which is the usual shape for a variable setter. In executeBindings I copy the flags under the lock and clear them. When either bit is set (mask 0x3), I read money.getCash() only if money is non-null, build the string, and push it through TextViewBindingAdapter.setText. I could set the text directly from setMoney, but that would skip the frame batching and lifecycle handling that requestRebind gives. It would also split the logic away from the pattern the rest of the generated bindings follow.

There is one edge case to decide. When money is null, or getCash() returns null, the concatenation yields "null元". That is what data binding itself produces for this kind of expression, so I keep it consistent with the layout rather than special-casing it here. If that text is unacceptable, the right fix belongs in the layout expression. The mDirtyFlags field starts at -1, but the constructor's invalidateAll sets it to 0x2, so the first executeBindings still passes the 0x3 mask anyway. BR.money will be referenced for notifyPropertyChanged, so BR must have that id. setVariable's dispatch for money probably already routes to setMoney, but I still need to check it.

A test should inflate the item and set a MoneyBean whose cash is "10". After pending bindings execute, the text view should read "10元". Setting a second bean should then update the text. I would also pin down what appears before any bean is set, and check that the linear view field refers to the container with the linear id, not the text view.